Image downloads in ImageUtil hard-code a 20000 ms network timeout in two places, while other network code uses its own literal values. Timeouts should come from one shared set of named values, so they stay consistent across the app and can be tuned in one place.

ImageUtil fetches image bytes with Api.download(url, 20000) in two spots. One is the asynchronous path that posts a placeholder and then loads on App.io. The other is the synchronous path that checks CACHE first. Both repeat the same magic number. AiService's fetchConfig has the same pattern with its 8000 ms fallback. Scattered literals drift apart and are hard to audit, so I'm switching these calls to named constants on Api: TIMEOUT_NORMAL for image downloads and TIMEOUT_SHORT for the config fallback. I'm putting them on Api rather than in a private ImageUtil constant because Api is the layer every caller already passes timeouts to, which lets other classes share them.

The intent is no behaviour change. TIMEOUT_NORMAL should be 20000 and TIMEOUT_SHORT 8000, and I still need to check that when I define them. Caching, decoding via Util.decodeBytes, and the placeholder and error flow stay as they are. A test should pin the constant values and confirm that both ImageUtil paths still return or cache the decoded bitmap under the same url-plus-maxEdge key.